When AOP is disabled in the guard configuration, the report callback the app passes in is never stored, so reports meant for that callback go nowhere. The callback should be kept whenever the guard is initialised, whether or not AOP is turned on.

Right now `initAop` takes the `EntranceGuardConfig` only so it can copy `guardConfig.getReportCallback()` into `this.reportCallback` at its very end. `initAop` only runs inside the `isAopEnabled()` branch, so with AOP off the field is never set. The comment next to that assignment says the callback is stored whether or not AOP is enabled, which is the intended behaviour but not what the code does. I plan to do the assignment in `init` itself, outside the AOP branch, and drop the config parameter from `initAop`, since the callback was its only use.

Ordering matters. The `CrashHandler` constructor reports stored crashes right away, and that is why it is installed last. Those reports probably go through `reportCallback`, so the assignment has to happen before `setDefaultUncaughtExceptionHandler`. Other places that read `reportCallback` still need a look to confirm they cope with a null callback. A test should initialise with AOP disabled and check that the configured callback is stored and receives reports, including a crash recorded before init.